The constructor of CoverItemView builds its layout from nested LinearLayouts, and two of them have names that say nothing: the horizontal container is called `lik` and the vertical column holding the title and subtitle is called `linearLayout2`. Anyone reading or changing this view has to trace every addView call to work out which container is which. Please give these containers names that describe their role in the cover item. The layout, spacing, dividers and text views must look and behave exactly as they do now. This is a readability cleanup only.

The constructor sets the item to vertical orientation and then adds a horizontal LinearLayout, currently named `lik`, at full width and wrapped height. Inside it go a 1-pixel divider, a weighted content container called `top`, and, at the end of the constructor, a second 1-pixel divider. Inside `top` sit the icon and a vertical LinearLayout named `linearLayout2`, which holds the `title` and `subtitle` TextViews. A separator ImageView follows for the area under the cover. The nearby Chinese comments give some hints ("左边的小竖行" for the left divider, "文字的竖行" for the text column), but the variable names themselves carry no meaning. That forces a reader to follow each addView call to reconstruct the tree.

What is needed is a naming change, not a behaviour change. `lik` is the horizontal strip that holds the dividers and the content, so I am calling it `row`. `linearLayout2` is the vertical stack of the two text lines, so I am calling it `textColumn`. Both are local to the constructor, so the rename cannot reach anything outside this method.

I am leaving `top` as it is. It is less obscure, and renaming it would grow the change without helping much. The same goes for the field `leftDivider`, which is assigned twice: first the left hairline, then, at the end, the divider on the far edge. That reuse is confusing, but changing the field touches `refresh()` or other members that may read it, and that needs its own look. The same applies to the stray `setOrientation(HORIZONTAL)` call that comes right after `top` is created. It acts on the horizontal container rather than on `top`. That is unclear and worth a separate look, but this rename should not quietly change what the constructor does. Mixing a fix into a pure rename would make any layout difference hard to attribute.

So every occurrence has to move together. That means the declaration, both setOrientation calls on the row, the addView into the outer item, the three addView calls that attach the left divider, `top`, and the final divider, and for the column its declaration, its orientation, its attachment to `top`, and the two addView calls for `title` and `subtitle`. If I miss one, the code either fails to compile or, worse, still compiles against a leftover name. Because both are locals with fresh names, the compiler will catch any missed reference. Other files are changing alongside this one, so I should check that nothing there relies on these local names. As locals they probably cannot.

The edge cases are purely structural. The layout params, margins computed through `UiUtils.dpToPx`, the weight of 1 on `top`, and the divider colour `0xffb9bcbd` must all stay the same. The child order inside the row must also stay divider, content, divider.

A test, if one is added, should pin down the view hierarchy rather than any names. The item's first child should be a horizontal LinearLayout with three children: a 1-pixel-wide divider, the weighted content, and a second 1-pixel divider. The content should hold the icon and a vertical LinearLayout whose two children are the title and subtitle TextViews. The test should pass both before and after the rename.